The Telex-to-Vietnamese conversion loop in vnTelex is hard to follow because of cryptic local variable names: a single letter `m` holds the last emitted character, and `len` actually holds an index, not a length. Rename these so the conversion logic reads clearly, with no change to its output.

The loop reads characters via NextChar and builds strResult. The variable `m` remembers the most recently appended character, or 0 after a backslash escape so that the next tone or mark key is not applied to it. When a key in vnTag follows a nonzero `m`, the loop looks `m` up in the matching vnBase row and replaces the final character with the vnDau variant. Otherwise it appends CheckU(ch). The name `m` says none of this, and `len` is strResult.length() - 1, which is the position of the last character, not a length. I'll rename them to `last` and `lastIndex`.

This is a pure rename. The conditions, the indexing `i > 4 ? 5 : i`, and the assignments inside setCharAt and append all stay as they are. The behaviour where `last` resets to 0 after an escape also stays, so the output should be identical. It is still worth running any existing conversion tests. Good cases are a tone applied to a vowel, a tone key after a backslash escape, and a tag letter that has no base match.